The view-model API uses a mix of getter-style functions and properties for simple state: audio button enablement, pager initialization, and playback. Callers also pass verbose or mismatched argument names. These checks should read as plain properties so the Compose UI code is consistent and easier to follow.

Right now the audio record button calls viewModel.isAudioRecordingButtonEnabled() twice: once for the enabled flag and once to pick the tint alpha. A disabled button is dimmed by lowering that alpha. The view-model side is moving to expose this as a read-only property. So this call site has to drop the parentheses, or it stops compiling. The same conversion hits isItemPagerInitialized and isPlayingBackRecordedAudio at other call sites. Messages also adds a non-null assertion on messages, which suggests that property is now nullable. I keep behaviour identical. Both reads still go through the same state, so the enabled flag and the dimming stay in sync.

I could cache the value in a local, but that changes nothing here, so a straight rename is enough. The interface definitions and every implementing view model still need a look so they declare the property and not a function. A test should check that the button is disabled and tinted at reduced alpha when the property is false, and fully opaque when it is true.